The about screen shows a hard-coded version, "v3.3.0", so it goes stale whenever a new build ships. The same literal is repeated on both login screens and in the app's log metadata. The splash screen also compares against a fixed version code. All of these should follow the actual build's version.

Right now initView in AboutUsActivity formats "广州智慧电梯 %s" with a literal "v3.3.0". onClickUploadLog reads the version from the installed package instead, so the two can disagree. LoginActivity and WeChatLoginActivity set tvVersion to the same literal. MyApp's versionName() strips v's from it. SplashPresenter compares the stored "app_version_code" against 22120100. Every release means hunting these down by hand, and a missed one leaves the app reporting the wrong version.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.torsaro.weibao everywhere. That ties the values to the build configuration without a runtime package lookup, and it keeps the about screen's wording the same as before. I still need to check two things about the configured version name. If it has no leading "v", the about and login labels drop the "v" prefix. The case-insensitive replaceAll in MyApp also removes every v, not just a leading one. For the splash check, the server list is now requested once after each version-code bump. A test should pin down that the about label shows the build's version name, and that a stored code equal to VERSION_CODE skips requestServiceInfo.